The null checks in our screen base class, and in the view models and presenters built on it, call a helper class with an unclear name, p2.b0.c.l, through single-letter methods (e, d and a). Readers can't tell which call checks a parameter, which checks a returned value, and which compares two values. Reviewers can't tell what those calls throw either. We want these checks to use the standard Kotlin runtime intrinsics, with the same argument names and messages, so the checks read plainly and fail in the usual, documented way.

Right now the public entry points in BaseScreen pass each required argument to p2.b0.c.l.e together with a name string. The constructor checks "app", "analyticsDataManager" and "schedulerProvider". resetWith checks "activity" and "fragment". The fragment-replacing path checks "fragment" and "customAnimations", and popBackStackTo checks "backStackTag". Values that come back from platform calls, such as getSupportFragmentManager(), beginTransaction(), remove(...) and getFragments(), go through p2.b0.c.l.d with a string describing the expression. Elsewhere, PinResetPresenter.isPinValid compares the stored pin hash with p2.b0.c.l.a. The behaviour is fine. The trouble is legibility: from the call site alone nobody can tell e from d, or know what either one throws.

The methods map onto the standard intrinsics by role. e takes a parameter and its name, so it is checkNotNullParameter. d takes a value returned from a call plus the text of that expression, so it is checkNotNullExpressionValue. a is a two-argument equality test, so it is areEqual. I'm keeping every name and message string exactly as it is, including the escaped ellipsis in strings like "fragmentActivity.support\u2026anager.beginTransaction()". That way any failure text that someone relies on stays the same. I'm writing the fully qualified kotlin.jvm.internal.Intrinsics at each call instead of adding an import. It makes the intent clear at the call site, and the edit stays mechanical across many files.

I considered a thin local wrapper with readable names, or simply deleting the checks. A wrapper would just be a new home-grown copy of the intrinsics. Deleting the checks would change when a null surfaces: it would show up later as a crash deep in the fragment transaction code instead of a clear failure at the entry point. The intrinsics already exist for exactly this job, so I'm using them directly.

The control flow doesn't change. The loop in resetWith still reads getBackStackEntryCount() once and makes backStackCount + 1 calls. The removal branch still takes subList(size - i, size) only when that start index is not negative. The popping loop still runs i times and pops only while the back stack is non-empty. The last fragment from the list still becomes current, and a non-BaseFragment is passed as null. I'm leaving the other odd helpers alone, such as p2.w.j.D for the last element and p2.a.a.a.w0.m.n1.c.h0 for looking up the activity. They are a separate cleanup. One thing still needs a check: whether the exception type from checkNotNullParameter, which probably depends on the Kotlin runtime version, matches what the old helper threw. Any test or caller that catches a specific type needs a look.

The same swap has to happen in every file that uses these helpers. That includes HomeSettingsViewModel, PinResetPresenter, BaseNavigationHost and BaseNavScreen, and probably more besides. After that I'll search for any remaining p2.b0.c.l references. If that class becomes unused it may be removable, but I'll confirm nothing else depends on it first.

Tests should pin down the contract at the boundaries. Passing null for each constructor argument should fail, with the message naming that parameter ("app", "analyticsDataManager", "schedulerProvider"). resetWith, popBackStackTo and setDestinations should reject null the same way. isPinValid should still return true and report SUCCESS only when the SHA-256 hex of the pin equals the stored pinHash. It should also handle a null stored hash without throwing, since areEqual tolerates nulls. Finally, resetWith with back-stack counts of 0 and 3 should still make one and four calls respectively.